Two behaviours of the app's web pages have no test coverage. The first comes from the sign-in screen, which can receive a deep link to the advice page carrying an address without a scheme. That page should still load the address, with the usual origin marker appended. The second is a mail link on the health services page. On a device with no mail app, tapping it should do nothing: nothing crashes and no activity starts. Both paths are easy to break without anyone noticing, so tests should fix the expected outcome in place.

The web pages test class already drives the signed-in dashboard and checks what each WebView loads, for example the reflexes page, whose last loaded URL is compared to a string resource. Two entry points have no cover. One is the advice page reached through NotConnectedActivity from the sign-in screen, given an "action" extra naming the InfosConseilsFragment tag and a "params" extra holding the address. The other is the mail-link handling in the health services WebView client. I want a test for each, written in the file's existing style.

For the first, I don't try to trigger a real deep link. I get to the sign-in screen with the SignIn test support helper. Then I start NotConnectedActivity directly through AppDriver.start, with the same extras the sign-in screen probably builds in its openNotConnected path. That part still needs a check against AuthentificationActivity so the extras match. The address has no scheme, "www.insurer.example/conseils". The assertion is that the WebView found in the decor view last loaded that exact string with "?origine=MM" appended. That pins two things: the page does not drop the scheme-less address, and it keeps adding the origin parameter.

For the second, I go through the UI the way a user would. I open the refunds tab with SignedIn.choose and RefundMainFragment. I wait for the "Sur les 6 derniers mois" text and scroll the lvRefund list to its last row, which is where the health services links sit. Then I wait for "Trouver un partenaire santé" and click it, and wait for ServicesSanteFragment. I could build that fragment in isolation, but that would skip the real navigation that hands the page its WebView.

Once the page is up, I turn on Robolectric's activity checking on the application with checkActivities(true). With that on, a startActivity that no activity can resolve behaves as it would on a device with no mail app. I call shouldOverrideUrlLoading on the page's WebViewClient with "mailto:sante@insurer.example". The test asserts that it returns true, so the WebView does not try to load the mailto itself. It also asserts that getNextStartedActivity is null, so nothing was started. If the client does not catch the failed resolution, the test fails with an exception, which is exactly the crash I want to rule out.

Supporting imports are needed for Activity, ListView, NotConnectedActivity, RefundMainFragment, ServicesSanteFragment and SignIn. Both tests reuse the file's existing helpers, such as find and webOf, and no production code changes.